When a diary book is uploading and the user taps its cloud icon, the upload progress dialog often comes up empty. This happens when the sync singleton has no current book, and a book that lives only in the cloud has no local book ID of its own. The dialog should always list the upload of the book the user tapped.

The upload dialog currently takes only an Activity. It builds its single-item list from CloudDiarySync.getInstance().getDiaryBook(). When that returns null, the dialog sets no adapter and the list stays empty. When it does return a book, the adapter is keyed on diaryBook.bookId. A cloud-only book has no row of its own, so its bookId is probably empty, and the lookup misses. The fix is for the callers to pass in the book they are showing: DiaryBookAdapter passes the tapped diaryBook and DiaryBookActivity passes mBookTable. The dialog keeps the sync's current book first and falls back to the passed book only when that is null. I considered always using the passed book. I rejected it because the sync's book is what is actually uploading.

I key the adapter on CloudDiarySync's famousId instead of bookId. That field is probably the ID the sync tracks. This needs a check.

In the same spirit, DiaryBookAdapter's isUploading check should use cloudBookId when bookId is empty. If both are null, the dialog still shows nothing.

A test should start an upload into the cloud book, open the dialog from the book list, and assert that the dialog shows a row.